In the Nivel29 screen, the local TextView variables for the number tiles do not match the view ids they hold. From the ninth tile onward, tvN29_num9 actually holds tvN29_num10, tvN29_num12 holds tvN29_num14, and so on, and a comment is needed to explain the mismatch. The help-opening code also names its preferences editor `edito`, while similar level screens use `editor`. I want each local named after the id it holds, and the editor named consistently, so the file is easy to read and compare with the other levels. The game should behave exactly as it does now.

In the animation setup, Nivel29 binds tvN29_num1 through tvN29_num8 to the ids with the same numbers. After that the names slip. tvN29_num9 to tvN29_num11 hold ids num10 to num12, and tvN29_num12 to tvN29_num15 hold ids num14 to num17. The gap exists because id num13 is respuesta1, which gets its own animation at the end of each round. A comment above the bindings spells out this mapping. These locals are used in three places: the two animation listeners that alternate MovimientoIzquierda and MovimientoDerecha, and the body of the wrong-answer method. Anyone reading a line like tvN29_num13.startAnimation has to translate it back to id num15 in their head.

The code works. The only problem is that the names do not match what they hold. The fix is to name each local exactly after its id: tvN29_num10, 11, 12, 14, 15, 16 and 17. That leaves visible holes at 9 and 13, which is the honest picture of the layout. I am keeping the single line of comment that says num13 is respuesta1, so the gap does not look like a mistake. One alternative is to renumber the ids in the layout so they run without a gap. That would touch the XML and every other reference to those ids, which is a larger change than a naming cleanup calls for. Keeping a sequential name list with a comment is what exists today, and it is the confusion I want to remove.

The part most likely to break is each call site, where every old name has to map to its new name. Each view must keep the animation direction it has now. In the first listener, id num10 starts with Izquierda, and the directions alternate from there: num11 Derecha, num12 Izquierda, then num14 Derecha through num17 Izquierda. respuesta1 still ends on Derecha. The second listener is the mirror image. The wrong-answer body follows the same pattern as the first listener. Because the names and ids are offset by one, and then by two after the gap, the order of calls in the source shifts slightly. I will check each view against its direction rather than line by line.

The renamed locals are still final, so the anonymous listener classes can keep capturing them. Before reusing names like tvN29_num16 and tvN29_num17, I need to confirm nothing else in that scope already uses them. The method is long, so this is worth checking.

Separately, the help handler creates a SharedPreferences.Editor named `edito`. It writes the level's help flag, increments totalayudas, writes "ayudaT" and commits, and all of this happens only when nivel is 0. Renaming the local to `editor` changes nothing in that logic. Opening help for the first time still sets the flag and bumps the total once, and later openings still skip the block. The same kind of naming cleanup is happening in other level screens, such as Nivel7, Nivel9, Nivel12, Nivel22 and Nivel27. Keeping the names the same across those files is what makes the cleanup pay off.

There is nothing here to unit test at the logic level, since no behavior changes. A check should confirm that a wrong answer still shakes tiles num1 to num8, num10 to num12 and num14 to num17, with num13 covered through respuesta1. Each tile should shake in the same left or right direction as before, across both listener passes. It should also confirm that opening help increments "ayudaT" only on the first opening for this level. A clean compile is the main guard that no old name was missed.